The HTML challenge screen in the 3DS2 flow does not show the issuer's challenge page. Before loading, the page is turned into Base64 text, but the WebView is told the content is in the plain text charset. So it gets encoded text rather than the markup it should render. The class also no longer compiles against the current project: the resource class, the charset constant and the string lookup helper all live elsewhere now. The challenge page should load as readable HTML in the configured charset, with no other change to how requests inside the page are handled.

`loadHtml` does nothing when the HTML is null or empty. For any other value it runs the string through `Base64Codec.getInstance().encode(html)` and passes the result to `webView.loadDataWithBaseURL`. The encoding argument in that call is `CHARSET.toString()`, a charset name, not a marker for Base64 data. The Javadoc says the encoding matches that argument, but it does not. The WebView is handed Base64 text and told it is plain text in `CHARSET`, so at best the user sees encoded gibberish instead of the challenge form.

The helpers this file uses have also moved. `Base64Codec` now sits in the encoding package, and it is a JOSE-style base64url encoder without padding. Its `encode` takes a byte array, so the call with a String no longer compiles. It is also the wrong alphabet for anything a browser would decode as Base64 content. `Constants.UTF_8` is now `Constants.CHARSET`, still UTF-8. Other classes already call the string lookup as `StringTable.decodeRange`, and this file still uses `unnamed.a.a`, a name whose meaning is unclear. The `R` import has to point at the app's own resource class, `com.zallelia.client.R`.

One option the code suggests is to keep the Base64 step and change the encoding argument to mark the data as Base64. I'm not taking it. The codec is now URL-safe and unpadded for JOSE, so I would have to add or bend an encoder just for this, and the bytes would only be turned back into the same text. The simpler fix is to load the HTML as text and keep `CHARSET.toString()` as the encoding argument. The new response loader elsewhere does the same thing, passing the page straight through with a UTF-8 encoding. I'll drop the `Base64Codec` import and rewrite the Javadoc so it says the HTML is loaded as text in `CHARSET`.

The rest of the class is an import and name change only. `CHARSET` now comes from `Constants.CHARSET`. Each `unnamed.a.a(n)` becomes `unnamed.StringTable.decodeRange(n)` with the same index. That covers the five `ENCODED_STRING_88x` fields, the base URL and MIME type in `loadHtml`, and the scheme, host and path checks and response pages in `resolveRequest`. `html(...)` still builds a `WebResourceResponse` from the MIME type at index 880, with `CHARSET` used both as the encoding name and for `getBytes`. The interception logic does not change. The first scheme returns null and loads normally. The submission scheme with the matching host and path calls `submitData(uri.getQuery())` when a listener exists, and always returns the fixed page. Any other URL gets the generated page with the URL appended, and a parse failure gets the page at index 873 plus the URL.

Edge cases. Null or empty HTML must still leave the WebView unchanged, and `TextUtils.isEmpty` keeps handling that. Non-ASCII characters in the page, such as accented issuer text, now reach the WebView as text with a UTF-8 encoding label, which is the case the encoding argument exists for. A null query on the submission URL still goes to the listener as null.

For tests, I want `loadHtml` with a non-empty page to pass exactly the original string to `loadDataWithBaseURL`, with the charset name as the encoding, and with non-ASCII content that survives unchanged. Empty and null input should not trigger any load. The request handling should behave as before: submission forwards the query and returns the fixed page, other URLs get the generated response, and response bodies are encoded with `CHARSET`. I also need to check other callers of the old codec package and of `Constants.UTF_8`, since other files in the project probably still reference them.